The time-conversion helper in the submit-records screen uses terse local names (dff, d, da) that make its parse-toString-reparse chain hard to follow. Several other activities have the same problem. Rename these locals so a reader can tell which value is the input format, the intermediate text and the parsed date. The output and behaviour stay exactly the same.

Today switchCreateTime parses the incoming "yyyy-MM-dd'T'HH:mm:ss" string with a formatter called dff. It turns the Date into its English toString text, held in d. It parses that back with a Locale.US "EEE MMM dd HH:mm:ss zzz yyyy" formatter into da, then formats the result as "yyyy-MM-dd HH:mm:ss". The comment above it explains that the net effect just swaps the T for a space. With names like dff, d and da, a reader has to trace every line to see which stage is which. I'll rename them to inputFormat, dateText and parsedDate. That way each name says what the value is at that step.

I'm deliberately not simplifying the round trip or changing its time-zone handling. The goal is readability with identical behaviour. That covers the ParseException path, which still prints the stack trace and leaves date_ null. The same kind of renaming goes into the other activities, such as data/json in place of jsob/abcss and searchText in place of stri. Since nothing behavioural moves, a test only needs to check that an input like "…T09:05:00" still comes back as "… 09:05:00". It should also check that malformed text still yields null.